When two items are compared by their ordered value in PlayStatsFactory, the wrong one wins. The selection keeps the item whose ordered value comes before the other's, so a combining step that should keep the larger item keeps the smaller one. The first item should win, with its own score, only when its ordered value is greater than the second's. Otherwise the second item and its score should be kept.

Right now selectByPredicate applies toOrdered to the first item, casts the result to OrderedValue, and asks whether it precedes the second item. If so, it returns a NamedPair of the first item and its boxed score. If not, it returns the second item with its score. The comment states the same "precedes" rule, so the code matches its comment, but the rule picks the lesser item where the greater one is wanted. The fix is to ask whether the first item's ordered value exceeds the second and to update the comment to match. I don't want to swap the branch outcomes and keep precedes. That would hand ties to the first item rather than the second, and it would hide the intent.

Ties matter. With a strict "exceeds", equal values fall through to the second item, so the second item wins ties. Each item keeps its own score either way. Every caller of this method, and anything relying on the old minimum-like result, probably needs a look. A test should cover three cases: the first item greater (first wins with firstScore), the first item smaller (second wins with secondScore), and equal values (second wins).